PixTimerListener, which drives the Pix payment countdown on the home screen, implements a timer interface with cryptic one-letter names (ne.a, with methods a and b). Readers cannot tell which method formats each tick and which handles expiry. It should implement the circular timer library's listener under readable names.

Right now PixTimerListener implements ne.a. Its method b(long millis) turns the remaining time into minutes and two-digit seconds: 125000 ms shows as "2:05", and minutes are not capped, so 3723000 ms shows as "62:03". Its method a() runs when the countdown ends and reaches into the fragment's HomeBinding for pixContainer. Those names say nothing. The timer view probably comes from com.uzairiqbal.circulartimerview, so I'll implement its CircularTimerListener directly and rename the methods to updateDataOnTick and onTimerFinished. I won't keep the short names as extra methods, because that would leave two names for the same thing.

The method bodies stay as they are, including the null check on the binding when the timer finishes. The wiring in HomeFragment, and anything else that references ne.a or calls a() or b(), still needs a look. A test should confirm the formatting stays the same at 0, 59999, 125000 and 3723000 ms, and that onTimerFinished does nothing when the binding is null.